The scrolling barrage view leaks and misbehaves. Each time a new notice list is set, another endless background thread starts, and none of them ever stops, not even after the view leaves the screen. The rotation is also wrong. With several notices the last one never appears, and a single notice never comes round again. The list of scrolled items keeps growing for the view's whole lifetime. Setting a new list should replace the running feed and start from the first notice. Every notice should show in turn and then cycle. Work should stop when the view is detached.

Today `startBarrageView` creates a new `Thread` whose body is `while (true)`. When `stop` is set and `nowIndex` is in range, it bundles `mData.get(nowIndex)`, advances the index, posts to `handler` and sleeps. Then it checks `nowIndex == mData.size() - 1` to decide whether to wrap. The comment on `setSentenceList` says each call starts another such thread. The field `thread` is simply overwritten, so the earlier thread is unreachable and keeps looping for the life of the process. Both `mData` and `stop` are plain fields read from that worker thread, so a new value written on the main thread has no guarantee of being seen.

The wrap test is off by one. For a longer list it fires when the index reaches the last position, before that item has been sent, which is why the last notice is skipped. For a single-item list `size() - 1` is 0, but the index is already 1 after the first send. The test never matches, the loop guard then fails, and the item is not cycled. Comparing against `data.size()` after the increment wraps exactly once every item has gone out, including the one-item case.

For the lifecycle I'll interrupt any existing thread at the top of `startBarrageView`, reset `nowIndex` to 0 so a new feed starts at the beginning, and loop on `!isInterrupted()`. Interrupting is better than adding a second boolean, because the thread spends most of its time in `sleep(7000L)` and only an interrupt wakes it from that at once. The catch, however, swallows `InterruptedException`, and throwing it clears the interrupt flag, so the loop guard alone would let the thread carry on. The catch has to `return`. `stop` stays as the pause switch used by `destroy`, but it becomes `volatile` so the worker sees it change. I'll also override `onDetachedFromWindow` to interrupt the thread, so a view that leaves the screen doesn't leave a worker behind.

`mData` is static, and its comment says it is meant to be shared across instances, so I'll keep it static and make it `volatile` rather than move it per instance. Because another call can swap the list between the bounds check and the `get`, each pass reads `mData` once into a local and uses only that local for the size check, the `get` and the wrap test. That way one list's index is never checked against another list's size.

The `list` of `RelativeLayout` items only ever grows. The animator's end callback already removes the item from `frameLayout`, so removing it from `list` in the same place keeps the two in step. Its comment needs updating, as do the comments on the thread body and `setSentenceList` that describe the old endless threads.

A test should set a three-item list and check that items arrive in order 0, 1, 2 and then 0 again. It should do the same for a one-item list and check that the item repeats. It should call `setSentenceList` twice and confirm only one worker is alive and the second feed starts at index 0. Finally, it should detach the view and confirm the thread ends rather than staying in its sleep.